The core SDK facade no longer builds against the reworked helper layer. The other managers have moved to a new set of XMPP response listeners, logout notifier, read-marking entry point, roster blocked-me property and typed result maps. This file still calls the old names and shapes: block-style coroutine loaders, the static logout notify call, the mark-read service, and wildcard-typed result maps. Bring it in line so the SDK compiles again. Logout, account deletion, blocking, archiving, recent chats, search, contact sync and chat export must behave exactly as they do now for app developers.

Today this object reaches the rest of the SDK through an older set of entry points. Each XMPP call gets a response listener with a "...ResponseListener" name, such as HideLastSeenResponseListener, UnblockUserResponseListener and ArchivedSettingsResponseListener. Background work is started as scope.launch(block = SomeLoader(...)), which means every loader is itself a suspend lambda type. Successful logout and account deletion call LogoutNotifier.notify with a static event constant. Clearing a chat's unread state ends with MarkReadService.start(jid). The account-deletion callback takes a HashMap<*, *>. The other managers have already moved to typed HashMap<String, Any> maps, renamed listeners, invokable task objects and the roster's blockedMe property, so this file probably no longer compiles against them.

I want a mechanical alignment, not a redesign. Each XMPP call keeps its arguments and argument order and only swaps in the matching listener: EnableDisableHideLastSeenListener, UnblockUserListener, BlockUserListener, ArchivedChatsListResponseListener, EnableDisableArchivedSettingsListener, ArchiveChatResponseListener, UsersWhoBlockedMeListener and UsersIBlockedListener. For coroutines I change to a plain launch lambda that runs the work inside it. Where a task object remains, as with RecentChatsLoader, ArchivedChatsLoader and RecentChatsCollector, I construct it and invoke it. Where a thin loader class only read the database and forwarded the result, I call the fetch function directly. The blocked-me path passes rosterListWithBlockedMe() mapped to jids into usersWhoBlockedMeFetched, and the blocked path passes getBlockedRosters() mapped to jids into usersIBlockedListFetched. Friends list, search, contact-sync revoke and chat export call friendsListFetch, runSearchMessages, runContactSync and runChatExport. I still need to check that each of these exists with the signature I am using and does what the old loader did, including error handling. I could have kept wrapper classes around the fetch functions, but they add nothing now that the functions exist.

The logout paths keep launching on Dispatchers.Main.immediate and only switch to invoking a LogoutNotifier instance. I need to confirm that instance fires the same success event the old constant did, because apps listen for it after the socket, preferences, database and call logs are wiped. The read-marking step stays after updateUnreadStatus clears the local flag, matching the comment there. Whether ChatManager.markAsRead actually sends the receipts the way the service did still needs a look.

For contactSyncState I switch assignments to setValue. For a LiveData that is the same call, so the rule in the comment still holds: both error paths, the thrown exception and the missing permission, must reset the state to Error so later syncs are not blocked. The friends-list path still runs on a fresh CoroutineScope(Dispatchers.IO) rather than the shared scope, and I keep that. In the chat-export content builder, the expression feeding message text yields a pair, so I read its first component as a property rather than calling first(). The roster flag becomes roster?.blockedMe == true, which keeps null treated as false.

Beyond this file, GroupManager, ContactSyncService and ChatManager need the same shift. That means typed result maps, setValue on the sync state, the blockedMe property, the new recall and revoke listeners, and extension-style message checks. Anything else still calling the old names probably needs updating too.

Tests should pin down these behaviours:
- Logout and account deletion emit the logout success event only after the cleanup finishes.
- Blocked and blocked-me lists come back from the database when the server isn't asked.
- Denied contact permission leaves contactSyncState at Error with code 806.
- The archive, block and hide-last-seen calls still report success and failure through the same FlyCallback result maps.